The UI tests press buttons by calling performClick on views directly and pick list rows with performItemClick. These calls fire the listener even when a real user could not touch the view, for example when it is hidden, disabled or off-screen. A test can then pass while the screen is actually broken. Presses and row taps should act the way a user's touch would, so that such screens make the tests fail.

In HomeTabStarTest the test steps through the help popup and presses the info button on the "mine" tab with performClick. Other tests do the same thing in different ways: BlockFanTest builds a row view and passes it to performItemClick, ShareTest passes the list itself with an id of 0, and ChatGiftAndPictureTest goes through shadowOf(list).performItemClick. None of these checks whether the view is shown or enabled. So a popup that never appears, or a button that is greyed out, can still run its handler.

I want one shared helper on AppRun that taps a view the way a user would, and a matching helper that taps a list row. I would rather not repeat visibility checks in each test, and AppRun already has click(activity, id). That click helper needs an activity and an id, so it does not fit views found inside popups and dialogs. After swapping the calls in every test, the help-popup sequence should still end with the popup closed. The infoBtn tap should still lead to the "84-60-88" description.